The live PK linked UI controller still points at the old API client and response helpers. Across the app, the client and the success check are being consolidated into a single data-layer location with one accessor. This file needs to use that so it compiles and stays consistent with everything else.

Right now LivePkLinkedUiViewController imports ApiClient from app.api and isSuccess from app.http. It fetches PK status through ApiClient.apiService.pkStatus(anchorId). Other call sites reach the same client in different ways: some use an apiService property, some call apiService() as a function, and the imports come from several packages. The consolidated client lives in com.dormelor.app.data.api and exposes service. The response extensions live in com.dormelor.app.data.model. I'm moving this file onto those. I'm not adding a local alias or shim, because sibling call sites are being moved to the same imports.

Nothing else in the method changes. The safeApiCall wrapper, the resp.isSuccess() call form, assigning resp.data to statusData, and startUiUpdate() stay as they are. I still need to confirm that the relocated isSuccess is callable as a function on this response type, and that data is still reachable from it. Whether the old packages can be removed depends on other files still needing a look. A compile check is the main test, plus a PK status fetch that still starts the UI update on success.